The parameterized analytics events have names that don't follow a consistent scheme: "Screen" vs "View" vs "Event" suffixes, and vague names like RouteSpotCurrentLocationTap and RoutePointSearchTopView. Rename them across the app to one descriptive scheme so dashboards and event definitions read consistently and say what the user saw or did.

In the route point search fragment, two param events are logged. The current-location tap logs RouteSpotCurrentLocationTap right after the legacy EventSet.RouteSearchSpotCurrentLocation and before the activity null check. onStart logs RoutePointSearchTopView. The names mix "Spot" and "Point" and end in "Tap" and "View", unlike the convention I'm adopting. That convention uses a "Screen" suffix for screen displays and an "Event" suffix for user actions. So the tap becomes RoutePointCurrentLocationEvent and the screen becomes RoutePointSelectionScreen.

The rest of the code stays the same. The legacy EventSet call keeps its name, and the logging still happens before the activity check, so the tap is still counted. This is a rename only. I won't change logParamEvent or add parameters.

The AnalyticsEvent class definitions and any event name strings they carry need a look too. Other callers are renamed in the same pass.

A test should pin that each call site logs the intended event type.